Several Android classes carry dead stream-reading leftovers: wrappers and buffers are created but never read, imports go unused, and some locals and casts add nothing. They make the read paths harder to follow and trigger warnings. The code should be cleaned up without changing behaviour.

In ProviderManager, the raw-resource read opens an InputStream, wraps it in a BufferedInputStream named bis, and then reads from the raw stream, as the comment there says. bis is never used, so I can drop it along with its import. The consent-forwarding loop copies allProviders into a local called providers for no reason, so I can iterate allProviders directly. Reading stays on the raw stream. I am not switching the reads over to the buffered wrapper, because that would change behaviour in what is only a cleanup.

The same pattern shows up elsewhere. GrumpyURLConnection builds an unused wrapper and a byte_stream it only closes, and MainActivity fills a baos whose toString result is discarded. Both lose those pieces, and redundant float casts and a fully qualified Arrays call go too. Deleting the one close call is fine, since closing a ByteArrayOutputStream does nothing. Before I delete each import I still need to confirm nothing else in the file uses it. A test should check that the resource bytes that get read and the chunks that get queued do not change.